The video player's time labels show seconds without a leading zero, so 125 seconds reads "2:5" and 59.6 seconds rounds to "1:0". That happens in the total duration, the watched time that follows the seek bar, and the overlay progress text. Labels should read "2:05", "1:00" and "1:05". Separately, the first brightness swipe should start from a clear "not yet set" state instead of an implicit zero brightness.

In updateTotalDuration and in the seek bar's onProgressChanged, milliseconds are rounded to the nearest second and split into minutes and seconds. Both are then formatted with plain %d, so any seconds value under ten loses its leading zero. VideoProgressView formats its "%s  /  %s" text with the same "%d:%d" pattern, so it has the same problem. The fix is to zero-pad only the seconds, using %02d, and %2$02d in the positional format. Minutes stay unpadded, since the existing comments never ask for "02:05". I am changing only the format strings, not the rounding, so 125400 ms is still 125 s and 59600 ms is still 60 s. The comments that quote examples need to be updated to the padded output. A test should pin 125400 ms to "2:05", 59600 ms to "1:00", 65 s to "1:05", and 0 to "0:00".

For brightness, the field currently defaults to 0. Before setBright first runs, it is therefore indistinguishable from a real value at the bottom of the range, which setBright clamps at 0.01. Starting it at -1f gives an unambiguous "unseeded" marker, and the first brightness drag replaces it. I still need to check that the gesture code tests for a negative value before reading the current window brightness, and not for zero.